VideoActivity calls its routing-injection step and its periodic progress-report timer through short, unclear identifiers instead of the routing library's and RxJava's normal public API. That makes the code hard to read and ties it to names that the standard dependencies may not provide. It should use the libraries' regular names, with the same behaviour: route arguments injected on start, and study progress reported every 7 seconds while playing.

Today `initEventAndData` starts with `c.a.a.a.c.a_2.c().e(this)`. Sibling screens get the same cleanup, where the same chain with `.a(path)` and `.B(...)` maps onto building and navigating a route. So this call is probably the route injection and corresponds to `ARouter.getInstance().inject(this)`. `videoDisposable` builds its timer with `k.interval(7, TimeUnit.SECONDS)`, subscribes on `io.reactivex.b0.a_2.b()` and observes on `io.reactivex.w.c.a_2.a()`. The other files use the same forms, and the matching names are `Observable.interval`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I'll swap in those names and adjust the imports, replacing `io.reactivex.k` with `Observable` and adding the router and scheduler imports. I won't add local aliases or wrappers, because the sibling files are moving to the plain library calls and this one should match them.

The behaviour must not change. The period stays 7 seconds, with no initial-delay argument, so the first tick comes after one period. Subscription stays on the io scheduler, results arrive on the main thread, and the subscriber still reports only when `jzvdStd` is non-null and `jzvdStd.a == 5`. The field name `a` is unclear, but it is out of scope here, so I'll leave it. The module's build file probably already declares the router and RxAndroid dependencies, but that still needs a check. A test should confirm three things: autowired extras are populated after start, `getUpdateReadStudyFileRecords` fires on the main thread at 7-second intervals only in state 5, and the disposable is disposed when the screen ends.